In the comment-like notification list, a row whose user has no nickname can show the name from a different user, one whose row was displayed earlier. Rows with an empty nickname should show a blank name, so that each row never shows a name that isn't its own.

In the adapter's convert callback in CommentNotifyActivity, user_name is only set when getNickName() is non-empty. If the nickname is empty, the call is skipped and the TextView keeps whatever it already holds. The existing comment even says so. Because the list adapter reuses row views through ViewHolder, a recycled row can keep a previous entry's nickname. That wrongly credits the like to another user. The fix is to add an else branch that sets the text to an empty string, so every bind writes the field explicitly. I prefer this to hiding the view, because the row layout stays stable.

The comment needs to be reworded to describe the new behaviour. The same pattern shows up in FansNotifyActivity and FollowsActivity, and those get the same else branch. A similar visibility reset applies to the city and weight-image views. A test should bind a row with a nickname, then rebind the same holder with an empty or null nickname, and assert that user_name is empty.